The web screen's loading holder always wraps its WebView in a disabled pull to refresh control, even on screens that never use it. Create the control only when a screen asks for pull to refresh. Screens without one must still show and hide their loading state correctly.

Right now the LoadingHolder constructor for kind 29 always moves the WebView into a SwipeRefreshLayout and disables it until a screen listens. That is extra view nesting for pages like the report purchase screen, which never pull to refresh. I want the constructor to leave refreshControl null and to move the wrapping into a separate method that a screen calls when it wants the control. The report purchase view then works through LoadingHolder and a scheduler instead of holding its own WebView and LoadingView.

This listener assumes the control exists. It checks kind != 1 before asking isRefreshing, and it calls setRefreshing(false) unconditionally on LOADED and on the default branch. With a null control, those calls would crash. So the LOADING check becomes a plain null check on refreshControl, and both stop calls go through a small null-guarded helper. With a null control, a test should still see progress on LOADING, a hidden loading view on LOADED, and the error message for kind 2, with no exception. With a control that is refreshing, LOADING should not show a second spinner.